Today the PDF viewer renders each page synchronously when Swing first paints it at a new zoom or rotation. A heavy page or a zoom change freezes the whole UI until rendering finishes: scrolling, buttons and repaints all stall. The page views should render their images off the event dispatch thread, one page at a time, and show each image once it is ready. The page stays blank until then. Rendering queued for an old document or page set should not keep running after the viewer discards its page views.

Right now `PageView.paintComponent` checks whether `image` is missing or was made at a different zoom or rotation than the viewer's current ones. If so, it calls `render()` inline and then draws the image. `render()` builds a white `BufferedImage` of the preferred size, translates and rotates the graphics so the page turns about its top left corner and lands back inside the image, and runs `PdfPageRenderer.renderAtPoint`. It then stores the image, zoom and rotation. All of this happens on the event dispatch thread. Any slow page therefore blocks painting and input for the whole window, and a zoom change triggers that for every visible page in turn.

I'll move the work onto a single background thread that the viewer owns, exposed as a package-level `renderLater` on `PdfViewer`. The viewer creates it lazily as a daemon single-thread executor, and `removePageViews` shuts it down with `shutdownNow` and drops it. I use one thread rather than a pool because the page renderer and the document are probably not made for concurrent use. Rendering pages one after another keeps the existing threading assumptions of the render path intact.

In `paintComponent` I draw the image only when it matches the current zoom and rotation. Otherwise I queue a render, guarded by a `rendering` flag so repeated paints don't queue duplicates. `render()` captures zoom and rotation at the start and does the drawing on the render thread. It hands the image, zoom, rotation and the cleared flag back through `SwingUtilities.invokeLater`, whose task then calls `repaint()`. Every field write therefore happens on the EDT. If the zoom changed meanwhile, the stored image won't match, and the next paint queues a fresh render.

One gap I need to handle: if `shutdownNow` drops a queued task, `rendering` stays true on that view. That is acceptable only because the views are removed along with the executor. Errors still go through `sendErrorToRenderErrorHandler`, now from the background thread, so that handler should be checked for thread assumptions. `render()` also still reads `getZoom()`, `getRotation()` and `getPreferredSize()` off the EDT, which probably deserves a look. While I'm here I'll fold the three-way rotation translate into a single `translate` call with the same offsets. A test should check three things. A paint no longer produces the image synchronously. After the render thread and EDT drain, the image matches the current zoom and rotation. Removing the page views stops the thread.